The solutions tab of a finished test's analysis cannot show its content. It should list the test's questions under their section, with the question-type chips (all, correct, incorrect, unattempted) above them. Tapping a chip should ask the server for only that type of question, and tapping a question should open it on its own page. Today the question rows and the filter chips cannot be inflated through data binding, so the tab stays empty or fails. Students rely on this tab to review their answers after a test, so it needs to work.

The mapper resolves a layout resource to its generated binding in three places. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into an internal constant. The switch in `getDataBinder` checks the root view's tag for that constant and builds the binding. `sKeys` maps a tag string such as "layout/layout_state_retry_0" back to its layout id. The lookup currently ends at `LAYOUT_LAYOUTSTATERETRY` = 141, and nothing is registered for `test_question_solution_item` or `question_type_filter_item`. For those layouts the lookup returns nothing, the switch never runs, and `getDataBinder` falls through to `return null`. Any adapter that inflates them through data binding therefore gets no binding, and the solutions list or the chip row cannot bind.

I will register both layouts the way every other one is registered. They get the next two constants, 142 for the solution item and 143 for the filter item. I add a `put` into `INTERNAL_LAYOUT_ID_LOOKUP` for each and a `sKeys` entry for each tag, "layout/test_question_solution_item_0" and "layout/question_type_filter_item_0". I also add a switch case for each that checks its tag. The solution item returns `app.databinding4.QuestionCardBinding(component, view)` and the filter item returns `app.databinding4.TypeTextBinding(component, view)`. As with the other cases, a mismatched tag throws `IllegalArgumentException` with a message naming the layout, so a wrong root tag fails loudly instead of quietly returning null. Reusing this existing pattern keeps the tag-to-binding path the same for all layouts and avoids a separate inflation path just for these two rows.

The names of the two binding classes do not follow the layout names, which is unclear but is what the adapters use. I still need to check that both classes exist in `app.databinding4` with a (component, view) constructor. I also need to check that each layout's root carries exactly the tag string I am matching, since the "_0" suffix has to match.

`INTERNAL_LAYOUT_ID_LOOKUP` is created with capacity 137, and the entries now go up to constant 143. A `SparseIntArray` probably grows past its initial capacity, so this is a starting size and not a limit, and I leave it alone. If `sKeys` has its own initial size, it deserves the same look. The order of the new `put` calls does not affect lookups.

A Robolectric test should open test t1's analysis the way a test list link does and switch to the solutions tab, against a local mock server. It should check that the three questions appear under the Maths section and that the chips show all, correct, incorrect and unattempted. Tapping the incorrect chip should send a request to the student-test-result endpoint with `filter=Incorrect`, after which only question 2 is listed. Tapping a question should start the page that shows it on its own. These checks show that both new bindings actually inflate and bind.